The screen-recording UI controller, SrpUIController, has misspelled and unclear names that make it harder to read and search. The dialog builders are called "buder", and the helper that pushes encode progress to the status dialog is named "updateLodingProgress". The toolbar swap keeps the old toolbar in a local called "fToolbar", which says nothing about its role. Please correct these names so the code reads cleanly. Behaviour must not change: dialogs, progress updates and the toolbar hand-off should work exactly as they do now.

Right now, when the user picks the video list and the game APK at QMiApi.getGameApkPath() exists, the controller builds a QmiSpecialDownloadDialog. If the APK is missing, it builds a QmiDownloadDialog instead. In both cases the builder local is "buder". The private method "updateLodingProgress" forwards a float to mRecordStatusDialog.setProgress when that dialog isn't null. showToolbar keeps the current mToolbar in "fToolbar", creates and shows a new Toolbar, and only then finishes the old one. The comment there states that the new toolbar comes first. None of this is a functional bug, only naming: the typos hurt grep and readability, and the "f" prefix is unclear.

I'll rename the locals to "builder" and "previousToolbar", and the method to "updateLoadingProgress". These are pure renames with no reordering. The call order stays as it is: create() is still called before setDescription and setModule, and the new toolbar is still shown before the previous one is finished. I'm not tidying that create-before-configure order in the dialog code, because that could change behaviour. It also falls outside a naming cleanup.

Because updateLoadingProgress is private, its only caller should be inside this class. The one I know of is onEncodeProgress in the encode listener, and it must be updated along with the method. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. The builder and toolbar locals are method-scoped, so nothing else depends on them. For tests, a compile check is the main guard. A simple check that encode progress still reaches the status dialog, and that showToolbar finishes the previous toolbar, would confirm behaviour is unchanged.